Two branches of the button click handler are hard to read because their local variables have meaningless names. One branch draws a code as a bitmap image, and the other builds a WhatsApp message and opens it. Names like `a2`, `i2`, `iArr`, `i4`, `i5`, `string3`, `sb2`, `strArr` and `i7` make it hard to review the pixel loop, in particular which index is the row and which is the column. They also hide what each string in the message branch is for. I want both branches renamed to say what each value means. Behaviour, including every pixel and every link, must stay exactly the same.

The image branch builds an `EnumMap` of encode hints with medium error correction and a margin of 2. It passes the code and the size `min` to `StorageUtil.encode` and gets a `BitmapCanvas` back. It copies that canvas's `width` and `height` into locals and fills an int array. The outer loop runs over the height and the inner loop over the width. Each cell is written at `i4*i2+i5` from `a2.get(i5,i4)`, as opaque black when set and white otherwise. The array then becomes an RGB_565 bitmap that is added to the activity's layout. The other branch joins a greeting, the app label and `LicenseGate.productName` into a message. It URI-encodes the message into two links and tries each in order, returning on the first activity that starts.

Nothing here is broken. The trouble is that the names carry no meaning. In the pixel loop, `get(i5,i4)` paired with index `i4*i2+i5` is exactly the kind of thing a reader has to work out by hand: `i5` is the column, `i4` is the row, and `i2` is the row stride. If those were named `x`, `y` and `width`, the row-major layout and the column-then-row argument order of `get` could be checked at a glance. In the message branch, `string3` is only a greeting, `sb2` is the finished message, `strArr` holds the candidate links and `i7` is an ordinary loop counter.

I am keeping this to renames only. The code invites more, such as a for-each over the links, a helper that turns the matrix into a bitmap, or named colour constants in place of -16777216 and -1. Each of those would make the change harder to review as behaviour-neutral. The indexed loop with an early `return` inside the try is also how the current fall-through to the error message works, so I leave that control flow alone. The literals, the `Bitmap.Config`, the hint values and the order of the two links all stay as they are.

The main risk is a name clash. `hints`, `matrix`, `width`, `height`, `pixels`, `greeting`, `message`, `links` and `i` are common words. I still need to look over the whole enclosing scope of the image branch to confirm none of them is already declared there. Case 7 opens its own braced block, so its locals are contained, but I should still check that `i` and `message` are not reused later in that block. A local named like a field of this class would shadow it silently, so I also want to make sure no existing field reference in these lines changes meaning. `width` and `height` must still be read from the canvas after encoding, not from `min`, because the encoded matrix may differ from the requested size.

No other code needs to change. Every renamed variable is local, and the comments above each branch already describe the behaviour in plain terms, so they stay valid.

A test of the image branch should fix the pixel mapping. For a known code, the generated bitmap's dimensions should equal the matrix's width and height. The pixel at (x, y) should be black exactly when the matrix cell at column x, row y is set. That test catches any accidental swap of the x and y names. For the message branch, a test should check that the message is still assembled as greeting, label, then the product name in parentheses. It should also check that the app link is tried before the web link, and that the error path is reached only when neither link starts an activity.